The game detail screen registers its download-event and add/remove-event listeners every time it resumes. Because each registration is tied to the fragment's lifecycle and is never removed, leaving and returning to the screen adds another copy of each listener. A single download progress update or install/uninstall then triggers the button-state refresh several times, and the local data is refetched once per extra listener. Each event should be handled exactly once no matter how often the screen is resumed, while the detail data still reloads on every resume as it does now.

In `onResume`, `GameDetailFragment` calls `observe` on `appDownloadEvent` and `appAddOrRemoveEvent` from `BoosterEngine.boosterAppRepository`. The owner is `this as LifecycleOwner`, meaning the fragment itself and not its view. Each call passes a fresh anonymous `Observer`. Those observers live until the fragment is destroyed, so pause and resume does not detach them. Every resume therefore adds one more pair. After a few round trips, one download event calls `handle()` several times. One add/remove event launches several coroutines in `lifecycleScope`, and each of them runs `fetchLocalDataChange()` and then `handle()`. That is wasted work, and it can also race the button state.

I could move the registration to `initView` or `onCreate`. But I am not sure how `BaseFragment` orders its callbacks, and I would rather not move code whose timing the rest of the file may rely on. The smallest fix keeps the registration in `onResume` and guards it with a boolean field that I set the first time it runs. The flag belongs to the fragment instance, and the observers are tied to that same instance's lifecycle, so they share one lifetime. A new fragment instance starts with the flag false and registers again, which is what I want. The `null != baseApp` check in the download observer stays, because events can still arrive before the detail data loads. The reload of the detail data from the arguments after this block runs on every resume as before.

One edge case needs a look. If the fragment's view is destroyed and recreated while the instance survives, the flag stays true and the observers stay attached. I should confirm that `handle()` then touches the new views and not stale ones. A test should resume the fragment several times, post one download event and one add/remove event, and check that `handle()` and `fetchLocalDataChange()` each run once per event.